In the goods share dialog, the label and time text for an auction item are chosen by comparing the auction status against bare numbers 1 to 5. Nothing ties those numbers to what they mean, so a reader has to guess, and they can drift from the status definitions used elsewhere in the app. The comparisons should use the shared auction status model. The labels and text shown must stay exactly the same.

Right now GoodsShareDialog sets `status` and `startStr` from `auctionStatus` with a chain of comparisons against literals. 1 gives 竞拍中 plus the 截拍时间 prefix and `getLastStr()`. 5 gives 预展中 with `getStartStr()`. 4 gives 已下架, 2 gives 已截拍, 3 gives 已流拍, and each of these three sets 拍卖结束. The only hint at what the numbers mean is the comment above the chain. The project already has a shared `AuctionStatus` enum in `common.model`, and each constant exposes `getAuctionState()`. So I'll import it and compare against AUCTION, NO_SHOOTING, OFF_SHELF, INTERCEPTION and PASS_BY rather than defining local constants or a switch in this file. Keeping one source of truth is the point.

The risk is the mapping itself. I need to check that each enum constant's `getAuctionState()` really returns the number the literal had: AUCTION→1, INTERCEPTION→2, PASS_BY→3, OFF_SHELF→4, NO_SHOOTING→5. The name NO_SHOOTING for the preview state is unclear, so that one especially needs checking against the enum. Any value outside 1–5 still leaves both strings empty, since the else-if chain has no final else. A small test should pin each of the five states to its label and time text, and pin the empty result for an unknown value.